The cart holder that runs after a schedule action does not compile. The analytics call for a triggered schedule payment passes the event type's value where a string is expected. The client success action is stored in a local of the wrong type. Both should match the existing signatures so the payment and success flows build and run as before.

Right now, when a response carries a paymentTemplate, the runnable records response params and calls a.sendRequestEvent with AnalyticsEventType.MF_SCHEDULE_PAYMENT_TRIGGERED.getValue(). That value is probably not a String, while sendRequestEvent takes a string event name, so the call does not type-check. Later, after marking getNextAction().completed, it stores scheduleButton.getClientSuccessAction() in a MFEventScheduleButtons.SuccessAction local, but the getter probably returns the SuccessActionType type, so that assignment fails too.

The smallest fix is at the call sites. I wrap the value in String.valueOf so the analytics recorder gets the same value as text, without changing AnalyticsEventType or sendRequestEvent, which other callers probably share. I retype the local to SuccessActionType rather than casting. The equals checks against MFEventScheduleButtons.SuccessAction.ShowOkButton stay as they are, and I still need to check that they can match the new type. Otherwise the display branches could silently never fire, leaving only handleNextAction. A test should check that a payment-template response logs the expected event string and opens SSOActivityWebView. It should also check that a ShowOkButton success action shows its branch when the activity is not finishing.